The history adapter and its neighbouring adapters and fragments carry several misspelled or misleading names. Examples are mVideoBakgroundArrayList, a view-holder field anthor for the author text view, adPostion and firsPosition, and a comment reading "infalte". The history adapter's constructor also calls its HistoryBean parameter feedBean, which makes it look like feed data. These names make the code harder to search, read and review. I want them spelled correctly and named for what they hold, with no change in behaviour, so later work on these adapters is less error-prone.

Right now HistoryRecyclerViewAdapter takes a Context and a HistoryBean, but the parameter is called feedBean. That name belongs to the home feed adapter, so at a glance it looks as if the history screen is fed FeedBean data. The constructor walks feedBean.getData() and copies title, video URL, author name, avatar, cover image, view count and comment count into parallel lists. The cover list is called mVideoBakgroundArrayList. The view holder exposes the author TextView as anthor, even though it is looked up by R.id.author. The Chinese comment about using the context to get an inflater spells it "infalte".

None of this is a functional bug. Grepping for "author" or "Background" misses these fields, though, and the mismatch between anthor and R.id.author invites mistakes. The same misspellings are copied into NormalRecyclerViewAdapter (mVideoBakgroundArrayList, mAdPostion), VideoFragment (adPostion, firsPosition, inputManger) and SearchFragment (adPostion, firsPosition). I want to fix them together, so the same concept is spelled the same way across files.

The approach is a pure rename, with no restructuring. The code does suggest a bigger cleanup: the parallel lists could be replaced by keeping the HistoryBean data list and reading fields in onBindViewHolder. That changes when nulls throw. The Javadoc says a null author throws in the constructor, and moving that failure into binding would change behaviour. I keep the scope to names and comments. I also leave the Log.d message text "feedBean_HistoryRecyclerViewAdapter" alone, because log strings may be filtered on, and changing them is not a spelling fix of an identifier.

In NormalRecyclerViewAdapter the constructor parameters currently shadow the fields (mContext, mData, mAdPostion). I rename them to context, data and adPositionList so the assignments read cleanly. The this.mContext = context assignment and the LayoutInflater.from(context) call must then use the new parameter name. Otherwise the field would be read before it is set. Comments that mention mAdPostion, including the Chinese comment above getItemViewType and the Javadoc on mData, need the new spelling too.

The renamed view-holder field author is public. Anything outside HistoryRecyclerViewAdapter that touches holder.anthor would stop compiling, so I still need to search the project for other uses. The same goes for the public-facing names in the fragments, though adPosition and firstPosition are private. The layout ids such as R.id.author, R.id.video_tv and R.id.author_icon stay unchanged; only Java identifiers move. The VideoFragment and SearchFragment call sites that pass adPostion into NormalRecyclerViewAdapter have to pass adPosition. The hideInput local inputManger has to be renamed consistently within that method.

For verification, a successful compile is the main check, since a missed reference fails the build. Beyond that, a light adapter test could build HistoryRecyclerViewAdapter with a HistoryBean of two entries. It would check that getItemCount stays the same and that binding sets the author text from the author name. For NormalRecyclerViewAdapter, a test should confirm that getItemViewType still marks the same positions as ads given an adPositionList. That shows the parameter rename did not detach the field.